On the search screen's "more results" page, only the first keyword works. After a search for "market" the shown tab lists "Morning market", but typing a second keyword such as "walk" leaves those first results in place instead of listing "River walk". The page needs to follow each new keyword the search screen sends. The tab currently shown should reload its list for that keyword. Tabs not opened yet should use the latest keyword when they are first made. People search in sequence, and stale results make the page look broken.

Right now `notifyTabChanged` looks up the `TabMode` for the selected position in `tabModeMap`. It builds a bundle with location, content type, display, role, index and `searchKeyword`, then broadcasts it with `sendEvent("searchTarget", bundle)`. Nothing in the fragment listens for a later keyword. `BaseSearchActivity` probably announces each new query under that same "searchTarget" name, but this fragment only uses the keyword it already holds. So the query reaches the pages on tab switches and never when the user searches again.

I'll split the two roles. The fragment observes "searchTarget" in `initContent` as the incoming keyword and passes the bundle to `onReceiveArguments` so `keywordObj` and the related fields update. It then calls `notifyTabChanged` for `binding.pager.currentItem`. The outgoing query should go only to the page it belongs to. I'll keep a `pageMap` SparseArray filled alongside `tabModeMap` when fragments are created, and hand the bundle to that page with `postEvent(page, bundle)`. The comment notes that `SearchResultFragment` already hands its pages their query this way. Still broadcasting "searchTarget" from here would probably feed back into the new observer and reach every page, so targeting the page is cleaner than reusing the global name.

There are a few edge cases. The keyword can arrive before any tab exists, and `tabModeMap.get(position)` would be null. I'll guard the refresh on `tabModeMap.get(currentItem) != null`. Tabs that are not yet created read the current keyword when their pages are built. `pageMap.get(position)` may also be null, so the post is null-safe. `getItems` clears `tabModeMap` on reload, but `pageMap` is only overwritten per position. Whether a stale page can linger there after a tab-set reload still needs a look. The imports change from `sendEvent` to `observeEvent` and `postEvent`.

A UI test should open the column screen, tap "搜索", follow into the search, type "market" and see "Morning market". Then it types "walk" and waits until "River walk" is on screen and "Morning market" is gone. Checking both conditions proves the shown tab actually reloaded and did not just append results.